The summon panel's slot-icon drawing code is hard to follow because its names don't say what things are. The panel keeps its owning BattleView in a field called `summonGroup`, set through `setGroup`. The per-slot icons are called "left" and "right" even though they come from `activeSlotIcons` and `inactiveSlotIcons`. The TileCell method that returns a sprite id is named as if it returned children. I want these renamed so the code reads as it behaves: the panel holds a battle view, and draws each slot's active or inactive image. Rendering must not change.

Right now SummonPanel stores a BattleView in `summonGroup`, assigned by `setGroup(BattleView group)`. In mode 0, when that reference is non-null, the panel draws the summon button if `menuButton` is hittable. It then walks `slotCount` slots. For each slot it draws the active icon when that icon is not `noHit`, otherwise the inactive one if that is not `noHit`. The position is the icon's bounds offset by the draw origin and shifted 400 left. The image comes from `TileCell.getActiveChildren()`, which just returns an int from `playerSprites` or `playerSpritesAlt` depending on `variant`. Nothing about the behaviour is wrong. The problem is that "group", "left/right" and "active children" all mislead anyone reading it. The comment even repeats the left/right wording.

The fix is purely naming. I'll rename the field to `battleView` and the setter to `setBattleView(BattleView view)`. I'll rename the loop locals to `activeSlot` and `inactiveSlot` to match the arrays they're read from, and reword the comment the same way. I'll also rename `getActiveChildren` to `getImageId` on TileCell, since it returns an image resource id that gets passed straight into `m_img[LOWORD(...)]`. I considered keeping the old names as deprecated aliases. The setter has one caller that I know of, in BattleView where the panel is constructed, so a clean rename is simpler. I'll still grep for other callers of `getActiveChildren` and `setGroup` before finishing.

Other files have to change with it. BattleView's construction of the summon list calls `setGroup(this)` and must call the new setter. TileCell's method declaration must be renamed. Any other users of `getActiveChildren` elsewhere in the project need to move too, and the compiler will flag them. The null check on the battle view stays in both branches. In mode 0 it guards the button and the slot loop. In the other branch it is folded into the `menuButton.noHit` condition. The ordering of the active-then-inactive fallback must stay exactly as it is.

There isn't much to test beyond making sure everything compiles and rendering is identical. A useful check sets up a BattleView with a mix of hittable and `noHit` slot icons. It then confirms the panel draws the active icon when available, falls back to the inactive one otherwise, and draws nothing when both are `noHit`, with coordinates unchanged.